The indoor map home screen has several small bugs. On devices with a comma decimal separator, distances and minutes render as "1,5". Reopening quick search stacks extra dividers in the result list. The list's height is measured from its first row only. Markers stop appearing after the first POI that has no name. A start point the user picks by hand does not count as a manual choice. On Android 11 and newer, the storage permission holds up map loading. Overlapping delayed tasks can both fire. Each of these should behave correctly.

The `format` field is a `DecimalFormat("0.0 ")` built with the default locale's symbols. On a German or French device it prints "1,5 " where the rest of the UI probably expects "1.5 ". If any code parses that text back, it would fail too. I'll pin the symbols to `Locale.US` and keep the pattern, so the one-decimal-plus-space shape stays the same everywhere. I'm not switching to `String.format`, because that would mean touching every caller of the shared `NumberFormat`.

The quick-search method that fills `poiList` calls `addItemDecoration` every time it runs. The RecyclerView lives on, so decorations pile up and the dividers get thicker or doubled. Adding the decoration only when `getItemDecorationCount()` is zero is the least intrusive guard. Removing and re-adding it would also work but does more churn. In the custom layout manager's measure loop, `recycler.getViewForPosition(0)` is called inside a loop over `i`. Every pass measures the first row, so rows with different heights are summed wrongly. It should use `i`.

Both marker-adding loops, the one around line 1040 and the one around line 1400, `return` when a POI's name is null or empty. That returns from the whole callback, not just the loop. Every POI after the nameless one gets no marker, and any code after the loop, probably camera moves or the list of results keyed off `firstPoi` and `index`, is skipped. `continue` is the intent. Note that `firstPoi` is set before the name check, so a nameless first POI still becomes `firstPoi`. I'm leaving that order alone, since only skipping the marker was meant.

There is a `startManuallySet` field already in the class. It is probably consulted when location updates would replace `startPoi` with the user's current position. The two paths where the user picks a POI while `poiSelectMode == 300` assign `startPoi` but never raise the flag. As a result, a later location fix can probably overwrite the chosen start. I'll set it right next to both assignments. I still need to check where the flag gets cleared so a fresh session starts clean.

The permission check sums three `checkSelfPermission` results and compares against `PERMISSION_GRANTED`. From Android 11, `WRITE_EXTERNAL_STORAGE` is no longer grantable to normal apps. The check then sits at -1 forever, and init never runs. For SDK at or above R, I'll treat storage as granted within the sum and omit it from the request array. That keeps the existing sum logic and the `REQUEST_LOCATION_PERMISSION` callback unchanged. The result handler probably also iterates the grant results. I need to confirm it doesn't assume three entries or index storage first.

Finally, the code near line 2060 replaces `timer` with a new `Timer` each time without cancelling the old one. Rapid triggers then leave several 800 ms tasks pending and stray timer threads alive. Cancelling a non-null `timer` before creating the next one makes only the latest task fire. Tests should cover these cases:
- formatting 1.5 under a comma locale yields "1.5 ";
- re-running quick search keeps one decoration;
- measured height equals the sum of differing row heights;
- a nameless POI in the middle still leaves markers for the rest;
- a manually chosen start survives a location update;
- an API 30+ device with location granted proceeds to init;
- two quick triggers run the task once.